In JkxSignMoreEvaluationFragment, the ACTION_SUBMIT handler names its locals r2 and req27. These names say nothing about what the variables hold, so readers have to trace the types to follow the code. The locals should have names that describe them, and behaviour must not change.

Right now the ACTION_SUBMIT case casts result to SignDoctorEvaluationListRequest and stores it in r2. It passes that to NetManager2.getMoreEvaluations along with getNetCallback(), keeps the returned BaseRequest in req27, and calls sendRequest(req27, false). The numbered names make it unclear what each one holds. I'm renaming them to evaluationListRequest and request. That is the same descriptive-naming cleanup being made in the sibling sign fragments, so the whole module reads alike.

I'm leaving the logic alone: no extracting a helper and no inlining the request into the sendRequest call. This stays a pure rename, which keeps review simple. Both names are local to this switch block, so nothing outside it needs to change. I still want to confirm that no other case in the same switch already declares a variable named request, since that would clash. No new test is needed. Existing behaviour, where submitting issues the more-evaluations request with a non-blocking send, should stay exactly the same.